The match details screen never offers a cast button, even when Play services are present and a cast device is on the network, so a user watching a match cannot send it to a TV. When cast is available and playback is local, the screen should show the media route button. Picking a device from its chooser should start a cast session on that device and move playback to the remote device. This should be covered by a test that drives the real main activity rather than checking the composable on its own.

In `ComposeHelpers.showRemotePlaybackButton`, the remembered slot that decides whether cast is enabled starts as `false` and is never updated. So `castEnabled` is always false, the empty replaceable group always runs, and the branch that builds the `MediaRouteButton` can never be reached. The surrounding composer calls are also off. The function opens a plain `startGroup` where a restartable function needs `startRestartGroup`. It passes the two `shouldExecute` arguments in the wrong order. It calls `endReplaceableGroup(false)`. It reaches the view-state flow by casting to `CastViewModelImpl` instead of going through the view model it consumed.

I'll seed the remembered flag from `!castViewModel.castUnavailable.getValue()`, which the activity's Play services check sets on start. I'll read the state through `getCastViewState()`, mapped by a small flow source to "is playback local". The view model comes from a composition local backed by the app's `LocalChromecastController`. That follows what the main activity already provides, so I don't need to thread a new parameter through the screens. Because of that, the screen-test host has to provide the same local, or every screen test hosting this composable would fail to consume it. The flag is remembered at the first composition, so in the test it has to be set before the match screen is composed.

For the test, I'll reset `MediaRouter`'s `sGlobal` so a router from earlier tests doesn't leak in. Then I build `MainComposeActivity`, mark cast as available, and run `CastCleanupTask` with a real `CastContextHelper` so the cast context loads. After that I wait until the fake device's route shows up. There is no public handle on the navigation controller from the activity. I'll dig the `NavControllerImpl` out of the lifecycle observers and navigate to `match_details_screen/m2`, which comes after the flag is set. The test then searches the decor view for the `MediaRouteButton`, clicks it, and finds the single chooser `DialogFragment`. In `mr_chooser_list` it clicks the row whose route is named `CastDeviceProvider.DEVICE_NAME`.

The test should pin down two results. The view state's `playbackLocation` becomes `REMOTE`, and the shared `CastContext` holds a connected current session. Since the cast context outlives a single test, the test has to end the session itself by selecting the default route and idling, so later tests start with no session.